Several identifiers across the codebase are misspelled, for example promationInfo in PromotionHandler, enableShowPromtion, deltPX, mCameraWith and realseSound. The typos make the code harder to search and read. They should be corrected consistently everywhere they appear, with no change in behaviour.

PromotionHandler keeps its list of PromotionInfo entries in a public field named promationInfo. The constructor fills it from Promotions.getPromotions(), and downLoadGameApk looks up a package name in it to open the market page. Because the field is public, other classes read it directly. ShopButton uses it when building the analytics tracker string, and MainMenuButtons checks isEmpty() on it to set the flag that shows the promotion icon. A rename in PromotionHandler alone would break those callers, so every reference has to change together with the field.

I am treating this as part of a wider spelling cleanup. It also covers ShopButton's flag and spacing variable, PortConst.showPromtionIcon, and several names in GameScene and in Resource. Some of those are probably defined in files I still need to check and update. The rename changes no logic, so the proof is a clean compile. A test could also check that the promotion list is non-empty when promotions exist and that downLoadGameApk builds the same market URI as before.